The check for "company domain or one of its subdomains" is written out twice: once in the OkGo server-rewrite interceptor and once in the QR scanner's user-info gate. The two copies can drift apart. Make both places use one shared check, so they always agree on which hosts count as company hosts.

Right now COMPANY_HOST is public. The ServerInterceptor decides whether to rewrite a request to the zqfae.server target with `host.equals(COMPANY_HOST) || host.endsWith("." + COMPANY_HOST)`. In QrCodeScannerActivity, webKitOpenUrl repeats that same expression against OkGo.COMPANY_HOST to decide whether user info gets attached to a page. Both copies happen to agree today. But if someone tightens the rule in one place, say for case or a trailing dot, the other place quietly keeps the old rule.

I'll add a public static isCompanyHost(String host) on OkGo and call it from both places. I'll also make COMPANY_HOST private, so nobody writes a third copy. Only having the interceptor call a helper, or leaving the constant public, would not stop the duplication. Any other code that reads OkGo.COMPANY_HOST still needs a look, because it will stop compiling. The Kotlin caller already maps a null host to "", and the helper does not handle null. Tests should cover the exact domain, a subdomain, a lookalike such as "evilcompany.example" (no dot before the suffix, so rejected), and the empty string.